The base control activity tracks whether the bottom "more" menu has been sized with a field called `ishas`, which tells a reader nothing. Give it a name that says the panel has been sized, so the one-time layout logic is clear to anyone maintaining the remote-control screens.

In DeviceAllControlActivity, a global layout listener on control_all_view sets up control_more_menu once. When the flag is unset and the view has a nonzero height, it computes bottomMarginheight as the view height minus contol_scroll_button's height. It then gives the menu bottom-aligned RelativeLayout params with a negative bottom margin of that size and sets the flag. The listener stays registered, so the flag is the only thing stopping the sizing from repeating. The name `ishas` hides that purpose. I'm renaming it to `panelSized` and keeping the logic exactly the same. I'm not unregistering the listener, because that would change behaviour in a pure rename.

The field is package-private, so subclasses or classes in the same package might read it. That still needs a look across the project. TVDeviceControlActivity has its own field with the same name and gets the same rename for consistency, including the Chinese comment that mentions it. No behaviour changes, so it only needs to compile and the menu should still come up collapsed.